The business-model transaction editor wires up its panel by calling `IDEProfile.getEditorProfile` and `IDEContent.getSettingNode` with bare integers such as 1, 12, 0, 5, 11, 23, 21, 16, 30 and 19. Nothing in the code says which data dictionary, service, flow, host, state machine, function, external-resource or channel setting each number stands for. That makes the editor hard to review and easy to break. It should name each profile and setting file symbolically, the same way the sibling project and transaction editors are moving to, while loading exactly the same data as today.

In its setup block, `BIZModelEditor` fetches about a dozen profiles and setting nodes by numeric id. Some go through `getEditorProfile(project, n)`, some through `getSettingNode(project, n)`, and some through the group-scoped `getSettingNode(project, bizId, n)`. The numbers are meaningless on their own. The same literal can also mean different things depending on the lookup. For example, 23 is passed both to `getEditorProfile` for the state machine editor profile and to `getSettingNode` for the common states. 16 is the function editor profile. Profile ids and setting-file ids are clearly separate numbering spaces that happen to overlap, and that is exactly where a reader or a later edit can pick the wrong one.

The fix is to use the named ids from `IDEConstance`, which the other editors are switching to. I want to follow their mapping exactly so the same meaning gets the same name everywhere. Profiles get the `_PRF` names: `DATA_DICTIONARY_PRF`, `STATE_MACHINE_PRF` and `FUNCTIONPROFILES`. Setting files get the `_FILE` or setting names: `DATA_DICTIONARY_FILE`, `SRV_SVC_FILE`, `SRV_FLOW_FILE`, `HOST_FILE`, `MCI_STATES__FILE`, `MCI_STATE_MACHINE_FILE`, `EXTERN_RESOURCE_FILE` and `CHANNEL_DEFINE`. The second 23 must map to the states file, not to the state machine profile constant. The double underscore in `MCI_STATES__FILE` looks unusual, but it is the name the transaction editor uses, so I'll match it rather than invent a variant. I'm not adding a local enum or private constants, because that would duplicate the shared id table and let the editors drift apart.

This is meant to change no behaviour, so each constant must equal the literal it replaces. I still need to confirm that in `IDEConstance`. The one-to-one naming across editors makes that likely, but it is not guaranteed. I also need to check whether this file already imports `IDEConstance`, and add the import if it doesn't, as the MCI transaction editor does. The calls that don't use raw ids stay as they are: `ModuleUtility.getActionFlowProfile`, `getPackageTypeNode`, `getFunctionNode` and `addRelaFile`. A few literal ids probably remain in other editors, such as the group-id lookups with 12 and 14 in the MCI editor. Those are worth a later look, but they aren't part of this file.

A test should pin down that each constant used here has the integer value previously passed. Ideally it also checks that the panel receives the same profile and node objects for a sample project as before. That would catch a mix-up between a profile id and a file id that share a number, like 23 or 16.